The password check presenter no longer fits the rest of the auth code. It depends on error-config, presenter-callback, bridge and extension imports that the project no longer provides. It still uses the older single-subscription helper and error fields. It also passes the user's password into the access-check data where the phone number belongs.

The presenter should use the current service locator, rx helpers and fragment error display. It should hand the phone to the access check. It also needs entry points for continuing after a password is typed and for sending accounts with neither a password nor a phone to the passport screens to bind a phone.

Today the presenter calls account.initPasswordCheck through AuthBridge and subscribes with subscribeSingle. On failure it reads commonError.throwable, pulls the API code out of a VKApiExecutionException and calls showCheckError on the fragment. A CommonErrorConfig wrapping a PresenterErrorCallback handles anything left unhandled. The neighbouring CheckAccessClickListener already needs the same move to subscribeWithCommonError, commonError.error and showCommonError, so the presenter has to follow. Otherwise the two error paths expect different error shapes and fragment methods.

I am switching the imports to what exists now. AuthBridge becomes an alias of app.ui.util.ServiceLocator and plusAssign comes from util, which keeps the call sites unchanged. I am pointing the unused AuthResultCallback name at CompositeDisposable, which is an odd alias, but it should not matter as long as nothing here uses it as a result callback. That is worth a quick search. Since the config object no longer exists, the last argument of subscribeWithCommonError becomes null. That drops the presenter-level fallback for unhandled errors. I still need to check what subscribeWithCommonError does with null, so that errors which are not VKApiExecutionException still end up in showCommonError with a null code rather than disappearing.

The real functional bug is in startAccessCheck. VkCheckAccessRequiredData is given passwordData.password where the phone should be, so the access-check bottom sheet receives the secret instead of the number it displays or verifies. Reading passwordData.phone fixes it. The sid and hasPhone flag stay as they are. I am also adding two thin entry points. One continues after a typed password by going through CheckAccessClickListener with type 0. The other opens VkClientAuthLib.openPassport from the router's context for accounts with no password and no phone. Both currently ignore some of their parameters, which I want to review before relying on them.

A test should cover these cases. A failing initPasswordCheck with a VKApiExecutionException reaches showCommonError with its code, and a non-API error reaches it with a null code. The intent's validateAccessData carries the phone, not the password. The isSmsChecked flag passes through unchanged.